Several classes that modify an existing PDF each repeat the same open, stamp, close and error-handling boilerplate. This covers the footer, header, watermark, document info and concat info writers, plus the generic page footer. Each copy opens a reader, an output stream and a stamper, then closes all three in a finally block and prints an "ERR: <caller>: " message. The copies can drift apart and they hide what each routine actually does. Every such routine should share one behaviour: the same success and failure result, the same error message and the same cleanup.

In FooterStamper.stamp, the code builds a PdfReader from in, a FileOutputStream for out and a PdfStamper over both. It loops over the pages, calling footer.stampPage on each page's over-content, then calls footer.finish, closes the stamper and sets ok. Any exception prints "ERR: FooterStamper.stamp: " plus the exception. The finally block closes the stamper through PdfFiles.close, the stream through IOUtil and the reader through PdfFiles.close. When ok is false and autoClean is set, out is deleted afterwards. DocInfoWriter, PdfConcatUtil.setInfo, ReportHeaderBuilder, Watermark.apply and PdfFooter.stamp carry the same skeleton, with only the body in between differing.

I'll put that skeleton into PdfFiles once, as stamp(in, out, name, stamping). Stamping is a small interface whose apply(reader, stamper) may throw Exception. The body becomes a lambda, and the helper does the opening, the close-on-success, the error print naming the caller and the quiet closing. I prefer a callback over a base class because the callers are unrelated classes, and some are static methods.

In FooterStamper, ok is now assigned from the helper's result, so the autoClean deletion still works. The lambda only uses footer, reader and stamper, and all are effectively final. PdfConcatUtil keeps its existing "PdfConcatUtil.concat" name, so its message text stays as before. The unused imports of FileOutputStream, PdfStamper and IOUtil go in each file, as does PdfReader everywhere but PdfConcatUtil. A test should check three things. A readable input with a passing body returns true and writes out. An unreadable input returns false. A body that throws returns false, and FooterStamper then deletes out when autoClean is set.